The home feed video holders still type their size-change listeners as the nested SimpleExoPlayer.VideoListener. That type no longer fits the shared holder interface or the ExoPlayer API in use. The live card delegate should compile against the standalone video listener type, like the other feed delegates.

In LemonFeedLiveDelegate the view holder declares its videoListener field as an anonymous SimpleExoPlayer.VideoListener and returns that type from getVideoListener(). The holder interface it overrides is moving to com.google.android.exoplayer2.video.VideoListener. Other holders are moving too: the Lemon and Kick common good delegates and the Ice and Jet live card delegates. The nested alias probably no longer lines up with the interface signature, so this override would stop compiling. I could cast or wrap the listener instead. That would only hide the mismatch and add an adapter for no benefit, so I'll change the declared types directly.

I'm writing the fully qualified name so the change stays in these two spots, with no import edits. The onVideoSizeChanged body stays as it is, and nothing else in the holder should be affected. Any remaining SimpleExoPlayer import may now be unused and still needs a look. A compile of the module is the main check. A quick test should confirm that a size-change callback still reaches the holder's video view once the player attaches this listener.